The generated binding classes override and call their base binding members through single-letter names (C, J, s, D, f, o, F), and the reasons for these names are unclear. That makes the lifecycle of each binding (mapping views, tagging the root, invalidating, executing, checking for pending work) hard to follow. Every binding, including this WebView one, should use the descriptive data binding names throughout, with behaviour unchanged.

Today WebViewBinding4 maps its two views with C(root, 2, null, viewIdToIndex), clears the ConstraintLayout tag, then calls J(root) and s(). s() sets dirtyFlags to 2 and calls F(). f() zeroes the flags without binding anything, o() reports whether the flags are non-zero, and D(localFieldId, fieldId, object) always returns false. None of this logic needs to change. The problem is only readability. I rename each member to what it does: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I also update the Javadoc, which refers to f() and D().

These are overrides, so the names have to match what ViewDataBinding and the intermediate superclass WebViewBinding3 declare. onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order moves as well. Here the body ignores its arguments, but in other bindings such as FragmentWishlistBinding it reads localFieldId, so I keep the parameter names correct. Renaming one subclass alone would break compilation, because @Override would fail. Every binding has to move together with the base class: the wishlist binding's included-binding calls and its k field, EmptyStateBinding, ConstraintRecyclerBinding and the product bindings. Other callers of the old names still need a check. A test should pin down that a new binding reports pending bindings, that executeBindings clears them, and that onFieldChange returns false.